The wash reservation order details screen reads the loaded order through repeated unchecked casts of `model.bean.value` to `BaseResponse<WashOrderDetailsBean>?`, in the member-name, complete, commit and cancel handlers. Other screens (reception cart listeners, the dropshipping order bean) do the same with their models. The casts produce compiler warnings. They also hide the real type of the data, so a wrong type would only fail when someone taps. I want these screens to read their typed response directly, with no casts. Every dialog message, permission check and "no data, do nothing" path must behave exactly as it does now.

Every click handler in this activity starts by reading `model.bean.value` and casting it to `BaseResponse<WashOrderDetailsBean>?`. Several handlers then cast it again inside the message strings. The member-name tap returns early when `bean?.data` is null. The complete and commit handlers choose between an "overdue" and a normal HTML message based on `isOverdue`. The complete confirmation deliberately re-reads the value when the user confirms. Cancel builds its message inline from the same cast. The casts exist only because the holder of `bean` does not say what it carries, so each caller has to state the type and take an unchecked cast.

The cause sits in the model, not here. The cleanest fix is to give the model's `bean` the concrete type `BaseResponse<WashOrderDetailsBean>`, so that `model.bean.value` is already the nullable response. The other reception and order screens need the same treatment for `cartBean`, `serviceMemberBean`, `orderActivityListBean` and the dropshipping model's `bean`. Those model declarations probably change alongside this file, and I still need to check that each is typed to match what its callers expect. Once that is done, the `BaseResponse` import here has no remaining use and goes away.

I could instead hide the cast behind a small accessor on the activity, or reuse the local `bean` inside the message strings. An accessor would keep the unchecked cast, only in one place, and leave the model lying about its type. Reusing the local would also work. But I am keeping the expressions as direct reads of `model.bean.value?.data?.reservationNumber` so that each line changes only in its cast. That keeps this a pure typing cleanup that is easy to review. Both reads happen synchronously within the same click, so they see the same value either way.

Null handling must stay identical. When `value` is null, or `data` is null, the member-name tap still returns without navigating. The complete confirmation still sends nothing and shows no wait dialog. The overdue check still evaluates to false and picks the normal message. When there is no data, the string concatenation still puts "null" into the message text. That is existing behaviour, and a cleanup is not the place to change it. The safe calls stay exactly where the casts were, so this should hold. The `bean.data!!` uses still sit behind the `bean?.data != null` check on the same local.

The compile itself is the main guard. If some model still exposes an untyped holder, these bare reads will fail to resolve `.data`. That is the point, and it is why every listed model has to be checked. In the dropshipping bean, the returnable check becomes `model.bean.value?.data?.orderStatus == 2 || ... == 6`, with the same meaning as before.

A test should pin down that, with a typed response containing an order, the complete and commit dialogs show the reservation number, in the overdue wording when `isOverdue` is true and the plain wording otherwise. With a null value or null data, the member-name tap should not start an activity and confirming completion should send no request. For the reception cart listeners, the pending-order and service-detail dialogs should open only when data is present. The order-activity listener should still pass the same `orderPrice`, `orderActivityCode`, `memberCardId` and `activityPrice` extras as before.